The line list builds each server row with bare numbers for the list item's orientation (a 1 when creating it, a 0 when setting it afterwards). Nobody reading it can tell which layout is meant. It should read clearly, and rows must look exactly as they do today.

Each node row comes from groupListView.createItemView, which gets the drawable, the trimmed nickname, the trimmed vpn_remark, a literal 1 for orientation and ACCESSORY_TYPE_NONE. Later setOrientation(0) overrides that orientation. The accessory already uses named constants, so the two orientation literals are the only unreadable parts. I want to use QMUICommonListItemView.HORIZONTAL in the create call and QMUICommonListItemView.VERTICAL in setOrientation. Before I do, I need to confirm in the library that HORIZONTAL is 1 and VERTICAL is 0. If they are, the layout stays the same.

Creating a row horizontal and then switching it to vertical looks odd. The same goes for creating it with no accessory and then adding the chevron. I'll leave both sequences in place, because this is only a readability change. The tag, the click listener and the section wiring do not change either. No test should need updating. A quick visual check of the list should show the title above the remark, with the chevron, as it does now.